SwipeBackFinishListener implements a SwipeBack listener through opaque names: interface b.a_2 and methods a and b. That makes it hard to tell which callback finishes the activity. It should implement the library's readable SwipeBack listener API so the finish-on-swipe behaviour is clear and keeps compiling against it.

Right now SwipeBackFinishListener implements com.hannesdorfmann.swipeback.b.a_2. Its methods are three overloads named a and one named b. Only the two-argument a(SwipeBack, Activity) does anything: it calls activity.finish() and then overridePendingTransition(0, 0). The rest are empty. The doc comment says which callback closes the screen, but the overload names don't. Sibling listeners such as SwipeGuardListener and NewMessageSwipeListener are moving from SwipeBack.a_2 to SwipeBack.OnInterceptMoveEventListener with isViewDraggable. So this class should also use the nested SwipeBack.SwipeBackListener with onOffsetChanged, onPrepareSwipeBackView, onSwipeBackCompleted and onSwipeBackReseted.

I'll map each old method by its parameter list. The finish logic must land in onSwipeBackCompleted, not onSwipeBackReseted. Both take (SwipeBack, Activity), so they're easy to swap by mistake. The bodies stay exactly as they are. Whoever registers this listener with SwipeBack still needs a look to confirm it compiles against the renamed type. A test should pin down two things: a completed swipe finishes the activity with no transition animation, and a reset leaves the activity running.